The test KDoc comments point at "Job 32", "Job 9", "Job 11" and similar numbers from an outside list of jobs. A reader of the tests can't resolve these numbers, and they go stale whenever that list changes. Each comment should describe its behaviour on its own, with no job references, across the test suite.

In ScheduleTest, three KDoc comments begin with a job reference. dateChangeStartsTheScheduleAgainFromToday has "Job 32:", instructorPastTheFirstThreeIsPickedFromViewAll has "Job 9:", and instructorProfileListsThatInstructorsClasses has "Job 11, from a class's detail". The sentence after each prefix already says what the test pins down, so the number adds nothing a reader of the code can follow. I'll drop the prefix and capitalise what remains. For "Job 11, from…" the sentence becomes "From a class's detail…". No test body or name changes, so behaviour is untouched and nothing new needs testing. The test run only needs to stay green.

The same habit runs through other test files. ClassHistoryTest has "(job 16)", BuyTest has "jobs 17 to 21" and "Job 18", and ReserveTest has "Jobs 12 and 30" and "Job 13". I'll clean those at the same time, and a search for "Job" or "job" across the tests should catch any others. Where the number carries meaning, I rephrase rather than cut it. "Job 12's payment option picker" becomes "The payment option picker", and "Job 21 from reserving" becomes "Agreements from reserving", so each sentence still reads properly.